When someone has more than one page of enrolled courses and also has archived courses, the course list comes out in the wrong order after a sync. Archived courses get the same sort positions as my courses from later pages, so the two groups mix or tie. What is wanted is a stable order with every one of my courses first and all archived courses after them, numbered without gaps. The sync should also not leave loader threads running once its pages are done, and it should not change the offline-ready set it reads from preferences.

Right now the first page of my courses and the first page of archived courses are joined into one list and numbered from 0 straight through. That works when everything fits on page 1, but later pages are loaded by PageLoader, and each one starts its numbering at (page-1)*50 whether it is archived or not. So the archived courses from page 1 take numbers that my courses on page 2 also use, and archived page 2 starts at 50, which is also where my-courses page 2 starts. With 120 of my courses and some archived ones, numbers repeat and the order on screen is effectively random.

The fix is to count archived numbers from the total number of my courses. In the page-1 loop I already have myCount. When the counter reaches the end of my page-1 courses, I jump it to myCount, and the archived courses continue from there. PageLoader has no access to that number. I store it in a transient field, myCoursesCount, in loopMyCourses before any page is submitted, and archived pages then start at myCoursesCount plus (page-1)*50. The field is written before the executor gets the tasks, so the worker threads see it. I could compute every course's number after all pages arrive, but pages finish in no fixed order and each page saves its own results. Giving each page a fixed offset keeps pages independent and avoids having to wait for all of them.

Edge cases: if page 1 holds all of my courses, the jump sets the counter to the value it already has. If there are no my courses, the jump happens right at the start and the counter probably becomes 0, which is correct. A gap between my page-1 courses and myCount is intended, because the later my-course pages fill it.

Two more problems in this file. loopMyCourses creates a fixed pool of four threads and never shuts it down, so those threads stay alive after the work is done. Calling shutdown after submitting lets the queued pages finish and then lets the threads end. Also, the offline-ready cleanup walks the set from getStringSet with an iterator, and that set must not be modified. I'll copy it into a HashSet first, with a null check. I still need to check whether the cleanup writes that set back to preferences. If it does, the copy is what has to be saved.

The test should use 120 my courses and 60 archived, so there are extra pages on both sides. It waits until all 180 courses are in, then checks that my-courses pages 2 and 3 are requested once, page 4 never, and archived page 2 once. Then it loads every course and checks that sort order i matches ids 1001 onward for the first 120 and 2001 onward for the archived ones, with each marked as my course. That covers the page-1 jump and the archived offset in PageLoader.